The training video pager receives each plan through a Bundle as a PlanListBean, but that bean currently carries nothing. Each page needs the plan's video name, video path and cover image so it can show the title and cover and play the right video.

Right now PlanListBean implements Parcelable but has no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, so anything handed over in a Bundle arrives empty. The new training fragment reads the "PlanListBean" argument and needs a media name for the title and controller, a media path for the player, and a cover path for Glide. I'm adding three String fields (mediaName, mediaPath, coverPath), each with a getter, and writing them to and reading them from the Parcel.

The order of the writeString calls must match the order of the readString calls exactly. Otherwise the values land in the wrong fields, for example the cover URL ending up as the video path. Null strings round-trip fine through writeString and readString. A test should parcel a bean and unmarshal it, then check all three values, including when one of them is null.

Setters or a public constructor are probably still needed somewhere so callers can fill the bean. That is worth checking where the Bundle is built.